The test Javadoc comments in VideoCacheTest and its sibling tests open with internal work-item labels like "Job 42" or "Jobs 43 and 44". Those numbers mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour it checks.

The class comment on VideoCacheTest begins "Job 42:". The comment on deletingACourseRemovesAllItsReplays begins "Job 44:". The sentence after each label already says what is tested: a downloaded replay is listed under its course and plays from the device, and a course holding two Gensee replays is one row whose deletion removes both. The label is a tracking reference that adds nothing and will confuse anyone without that tracker. I will drop the prefix and capitalise the first remaining word, leaving the sentence otherwise as it is. A wording pass could also tidy the comments, but keeping the change to the label keeps it easy to check.

The same labels appear in PlanActivityTest, LearnRecordActivityTest, LearnMaterialsTest and PptCacheTest, including ranges like "Jobs 42-44" and mid-sentence forms like "(job 45)". Those need the same cleanup so none are left behind. Only comments change, so test behaviour stays the same and no new test is needed.